The game search window lists the games found for a position, but opening a result only brings up the file in an editor window at its first game and root node. The user then has to find the right game in the file and step through to the matched move by hand. Opening a search result should show the chosen game of that file, already positioned at the move where the match was found.

Right now FrameManager.openFrame(File) builds the window, creates FileOperations on the pane and calls ops.openFile(file) if a file is given, which leaves the view on the file's default game and start position. The search window knows a game number and a move index for each row, but there is no way to pass them in. I'll add an overload that takes a game number and a node index, and have the existing one delegate with zeros. Once the file is open, I select the game through pane.setCurrentGame and walk its main line to the node.

For the node I'll reuse PackedGame.mainLine, not write a second walk. The index the search reports counts nodes along that same first-variation line, so using the packer's own definition keeps the two in step. A few edge cases to guard. openFile's boolean result has to be checked so a failed load does nothing more. gameNro has to be below getGameCount. The index is clamped to the last node in case the file changed since indexing. One thing I haven't handled is an empty main line, which would make that clamp negative; that still needs a look. A test should open a multi-game file at game 1 with an index past the end and expect the last node of game 1.